Several screen tests each define their own private helpers for reading a list's rows and for finding the activity a screen started next, and the copies have drifted apart in shape and in which rows they include. The tests should share one definition of each so they behave consistently and are easier to maintain.

SearchJobsTest has a private rows(ListView) that returns a String array and skips the first and last adapter positions, assuming one header and one footer. UnitJobsTest has its own rows that joins every adapter position, headers and footers included, into one newline-separated string. It also has a private next(Activity), and PersonCenterJobsTest carries the same next. I'm moving rows and next into AppTestBase as protected statics. The shared rows returns a List<String> of every adapter position, since that keeps the most information, and each caller trims or flattens as it needs.

In the search test, the list already holds total + 2 entries when I assert, so subList(1, total + 1) gives exactly the data rows, as the old loop from 1 to count - 1 did. In UnitJobsTest, the contains checks become rows(...).toString().contains(...). The list's toString still holds every row's text, so those substring checks should match as before. Each test should still pass without changes to what it checks.